The Twitter sign-in and sign-up code in the sign-in fragment is hard to read and easy to break. The local variable for the OAuth verifier is misspelled. The social sign-in helper's parameters, soicalId and usersocialId, are misspelled and unclear about which one is the provider and which is the user. The intent actions sent to the Twitter authentication service are typed out as raw strings, so a typo in one caller would go unnoticed. I want clear, correctly spelled names. I also want the action names to come from the service itself, so callers cannot drift from what it expects. Behavior must not change.

Today the sign-in fragment handles the Twitter web-login result by reading "oauth_verifier" into a local named oauthVerfier and passing it to getTwitterAccessToken. That method and startTwitterAuthProcess build intents for TwitterAuthenticationService using the literal actions "app.velrora.com.ACTION.authentication_url" and "app.velrora.com.ACTION.access_token". doSocialSignIn takes usersocialId and soicalId, and its doc comment explains them with the same misspellings. It then hands them to SowtAuthService.createSignInIntent with the network id first and the user id second. The sign-up fragment repeats the same literals and has the same kind of typos.

The misspellings are cosmetic, but in doSocialSignIn they hide which int is the provider. I rename the parameters to socialId for the provider's user id and socialNetworkId for the provider code (1 Facebook, 2 Twitter, 3 Google+), and update the comment to match. The argument order into createSignInIntent stays as it is. For the actions, I reference TwitterAuthenticationService.ACTION_AUTHENTICATION_URL and ACTION_ACCESS_TOKEN. I don't keep a private constant in each fragment, because the service should own its contract and both fragments need the same names. Those constants have to exist on the service with exactly the current string values. I still need to check how the service matches incoming actions, and whether any manifest or other callers use the literals. The "oauth_verifier" extra key stays a literal here, and it still needs to match what the web-login activity and the service use.

In the same pass, the sign-up side gets the same verifier fix and constant use. Its displaySocialFragment parameters become userSocialId and socialNetworkId. SignUpActivity's accessor becomes shouldSignOutSocialMedia, and its caller and comment are updated. A test should confirm that the intents carry the same action strings as before, that the verifier extra arrives intact, and that createSignInIntent still receives the network id and the user id in the same positions.